The Agencies inserter and its sibling table inserters in this package are written against a base class and statement type whose names are unclear: d_2, i_2, f_2, and methods such as c(), e(), D, c0 and n0. That makes the code hard to read and to check. It should be expressed in terms of Room's standard insertion-adapter and statement API, while writing exactly the same rows.

Today AgencyInserter extends d_2 and passes the database and a currentVersion to its super constructor. It returns its INSERT OR REPLACE statement from c() and binds values in e(). There, D(index) binds a null, c0(index, long) binds a number and n0(value, index) binds a string, with the string form taking its arguments in reverse order. I want the class to extend Room's EntityInsertionAdapter, override createQuery() and bind(SupportSQLiteStatement, Object), and call bindNull, bindLong and bindString. EntityInsertionAdapter's constructor takes only the database, so currentVersion is no longer forwarded. I keep it in the constructor signature so existing callers don't have to change.

The easy mistake is the argument order. bindString takes the index first, so the name must still land on parameter 2 and not get swapped. The null check on getAgencyId() has to stay ahead of intValue(). The query string stays the same. The other inserters in the package get the same treatment, and any remaining users of the old types probably need a look. A test should check that a null id binds null at position 1, a non-null id binds as a long, and the name binds at position 2 or as null.